The test helper that waits on the main looper for a condition returns the moment the condition first holds. Work already queued to run right then, such as a reload behind a first network reply, can undo that state. Tests then see a state that does not last. The helper should return only once the condition holds and nothing is left to run right now.

At present, idleUntil loops up to 5000 times. Each pass checks the condition first, and if it fails, the helper advances the main looper clock by 1 ms and sleeps 2 ms of real time. The loop exits as soon as the condition is true. The trouble is timing. A network reply lands on the main looper and sets the state the test is waiting for, while a reload is already queued behind it and due now. The helper returns before that reload runs. The test asserts against a state that the next task would overturn, which probably makes such tests flaky or plain wrong.

I won't add a fixed extra delay after success. Instead, when the condition holds, I call idle() on the shadow main looper to drain whatever is runnable at the current clock. Then I check the condition again and return only if it still holds. If the drained work undid the condition, the loop carries on ticking as before, so a reload followed by another reply still settles. The 5000-pass limit and the failure when the condition never settles stay the same. The Javadoc needs updating to say the condition must hold with nothing left to run now. A test should pin down that a condition that is true briefly and then undone by a task already due does not count as success.